The generated message classes in the zalsavel package, Record among them, do not build against the published protobuf-lite runtime. They have no imports for the protobuf types they use, and they reach into runtime internals that are only visible inside the protobuf package: map entry metadata, field-set helpers, a map's mutability flag and the exception's unfinished-message field. They should compile against the runtime's public API alone. Serialized bytes, computed sizes, parsing and the protection of frozen maps and built records must all stay exactly as they are, because stored and transmitted data has to keep round-tripping.

Record defines its map field attributes, field 2, through a holder that builds its MapEntryLite default with the constructor directly. Its writeTo does each entry by hand. It writes tag 2 with wire type 2, works out the entry size from FieldSet.computeElementSize on entryDefault.metadata.keyType and valueType, writes that size as a varint, and then writes the key as field 1 and the value as field 2. getSerializedSize adds up the same parts with computeLengthDelimitedFieldSize plus computeTagSize(2), summing value and key in the other order. The parser's case 18 and the builder's put both read the field attributes.isMutable. If the map is frozen, they swap in either a fresh MapFieldLite or a copy of it. The exception handlers assign e.unfinishedMessage directly.

All of that depends on being inside com.google.protobuf. metadata, FieldSet, the isMutable field, the MapEntryLite constructor and unfinishedMessage are not public members, so the class cannot compile from zalsavel. The protobuf types it uses are not imported either. AgeList and Item have the same problem: their exception handlers set unfinishedMessage directly, and Item also reads currentLimit, totalBytesRetired and bufferPos from CodedInputStream and calls recomputeBufferSizeAfterLimit. I am fixing those classes in the same pass. Item will use getBytesUntilLimit and popLimit, and all three will use setUnfinishedMessage.

I could move the generated classes into the protobuf package, but split packages are fragile and may not load at all under some class loaders. The public lite runtime already covers everything these code paths need. MapEntryLite.newDefaultInstance builds the default. serializeTo(output, fieldNumber, key, value) writes the tag, the length and both fields. computeMessageSize(fieldNumber, key, value) gives that same total. MapFieldLite exposes isMutable() and mutableCopy(), and InvalidProtocolBufferException has setUnfinishedMessage. Using these shrinks the per-entry loops to one call each. It also keeps the map wire layout in one place in the runtime, not copied into every class.

The bytes on the wire have to stay the same. The current code writes both key and value on every entry, even when they equal the defaults. The comment's example is key "ab" with a default Value: 4 + 2 = 6 entry bytes, or 8 with tag and length. I expect serializeTo to behave the same way, but I will confirm that it does not skip default fields. The order of the two summands in the size calculation never mattered, so dropping it changes nothing. For the frozen-map path, the current code special-cases an empty map. mutableCopy should return a mutable map either way, with the entries copied, so the frozen instance shared with a built Record is never written to. I still need to check that an empty mutableCopy is not itself frozen. Duplicate keys in the input must still replace earlier values through parseInto, which I am not touching.

The explanatory comments need small updates. The getSerializedSize comment loses its remark about summing in the opposite order. The parser comment about empty versus non-empty frozen maps still describes the intent and can stay.

Tests should pin the exact bytes for a Record whose only attribute is "ab" mapped to a default Value: tag, length 6, then key and value. getSerializedSize must equal the length actually written for several maps, including an empty one. Serializing and parsing should round-trip, and a repeated key in the input should keep the last value. After building a Record and calling put on a builder derived from it, the first record must be unchanged. Truncated input should still surface an exception carrying the partly filled message. Item's packed codes should still parse with later fields intact after the limit is popped.